In ConfigFetchLambda.invokeSuspend, the two RxJava callbacks for the glass guide config request are called consumer1 and consumer2. These names do not say which one handles a successful response and which handles a failure. Readers have to read each lambda body to tell them apart. The callbacks should carry names that state their role, and behavior must not change.

invokeSuspend builds two Consumer lambdas and passes them to subscribe on the queryGlassUrlConfig chain. The first takes a BaseResponse<GlassUrlConfigResponse>: it clears manager.pendingConfigRequest and reads the trimmed videoUrl from response.data. The second takes a Throwable: it clears pendingConfigRequest and logs the HTTP error with the mac. Because they are named consumer1 and consumer2, the subscribe(consumer1, consumer2) call hides which is the success handler and which is the error handler. That matters because RxJava's subscribe relies on argument order.

I'll rename them to onResponse and onError, where onError matches RxJava's own error wording, and update the subscribe call to use the new names. I'm keeping the lambdas as local vals instead of inlining them into subscribe, because the success body is long and inlining would bury the error handler. Both variables are local, so nothing outside this method needs to change. No test is needed beyond confirming the file compiles, since behavior stays exactly the same.